Two dispatchers for app-list answers, one for page requests and one for the gateway's shared listeners, each copy the same "reset the page index and answer every waiting listener once" logic. The rule should live in one place so the two paths cannot drift apart.

PendingListCallbackDispatcher holds a list of listeners. In onResponse it sets RequestAppListGateway.recordPageIndex to -1, takes a snapshot of the list with toArray, and then delivers the result. AppListCallbackDispatcher does the same thing against RequestAppListGateway.listeners, but in its own hand-written onResponse: reset the index, snapshot, clear, call each listener. The comment in PendingListCallbackDispatcher even says its rule is "the same rule as in AppListCallbackDispatcher". That is plain duplication, and it will drift. I could have added a static helper for both to call. Since PendingListCallbackDispatcher already takes its list as a parameter, though, it is simpler to drop its final modifier and have AppListCallbackDispatcher extend it, passing the gateway's shared list to super.

The cross-reference comment then no longer makes sense, so I trim it. A test should check that an answer through AppListCallbackDispatcher resets recordPageIndex to -1. It should also check that every listener queued at that moment gets the answer exactly once. Whether a listener added during dispatch has to wait for a later answer depends on whether the base class clears the list before calling out. That part of the base class still needs a look so the old behaviour holds.